Tests that fake a Bluetooth LE phone leave it behind. Later tests in the same run can still see Bluetooth LE on, screen frames tied to the host clock, and the app's Bluetooth manager built by an earlier test, so results depend on test order. Each test should end with the phone as other tests expect it, and a launch of the app should start with no Bluetooth link, as a fresh process would.

Today `Vehicles.phone(on)` turns the Bluetooth LE feature on, grants the scan and connect permissions, and clears the `BleManager` singleton by reflection on its `instance` field before it enables or disables the adapter. Its comment says screen frames then come with the clock, so this setup probably pauses the choreographer as well. Nothing ever undoes any of this. Once a vehicle test runs, the feature stays on, frames stay paused, and a `BleManager` made during that test survives into the next one. The singleton is cleared only when some later test calls `phone` again. A test that just launches the app, for example through `Host.launch`, can therefore pick up a stale manager.

I'll move the singleton reset into its own package-level `forget()`, so `Host.launch` can call it next to resetting `AppConfig.isGuest`. Then every launch starts without a link, the way a new process does, whether or not the test fakes a phone. I'll also add a public `leave()` for `@After` in `VehicleTest` and `RemoteDrivingTest`. It turns the feature off, unpauses the choreographer with `ShadowChoreographer.setPaused(false)` and forgets the manager. I'm not trying to undo the permission grants or the adapter's enabled state. Other tests probably don't look at them once the feature is off, but that is worth a check. The teardown has to hold up when a test fails partway, which is why it goes in `@After`. The new picker and lock tests rely on it, and it should let each test class pass in any order.